The product sheets test taps the button of the crew and e-book conditions sheets but never checks where that button sits. If a layout change pushed the button above or into the conditions list, or left the list running under it, the test would still pass, even though a buyer has to read the conditions, starting with their header, before reaching the button that sends them to the partner's site. I want the test to prove that these sheets read in that order on a realistically short screen, and to keep a screenshot of each sheet for review.

Right now the test that opens the crew conditions sheet and the e-book conditions sheet just takes `requireBinding().button` and taps it. It then checks the URL of the started activity. Nothing says the button lies below the conditions, so the ordering the user sees is unverified. Both fragments expose a `FragmentConditionsBottomSheetBinding` with a `recyclerView` for the conditions and a `button`. The neighbouring NPS test is also gaining a top-down check plus a screenshot, so this fits a wider push to pin reading order.

I plan to add one private helper that takes the conditions binding and a screenshot name. It reads window coordinates for both views with `getLocationInWindow`. It asserts that the list's top plus its height is at or above the button's top, then shoots the sheet root and taps the button. Window coordinates are better than `bottom`/`top` here. The list and the button may not share a parent inside the sheet, so comparing layout positions could be meaningless, whereas window positions compare directly. The `<=` comparison allows the list to end exactly where the button starts. The assertion message carries the numbers, so a failure shows how far off it is. One helper for both sheets keeps the crew and e-book paths checked the same way instead of duplicating the geometry code.

The edge case that matters is screen height. A collapsed bottom sheet on a tall default configuration might show everything trivially. On a small one the list could be cut or overlap. I'll pin the test to `h640dp` with a comment saying the collapsed e-book sheet shows its button under its conditions at that height. That makes the assertion meaningful and stable rather than dependent on the default Robolectric display. This qualifier probably affects the other screenshots in the same test, such as "ebook-buybox". They'll likely need re-recording, and the earlier assertions on the buybox icon size should still hold, but I'll check.

The only other change in this file is importing the binding class. The test should pin down three things for each of the two sheets: the conditions list ends no lower than the button's top in window space, a screenshot named "crew-conditions" or "ebook-conditions" is recorded, and tapping the button still opens the partner URL.